The main products grid misbehaves after the fragment's view is destroyed and recreated, for example on back navigation or tab switches. Each recreation leaves an extra scroll-to-top observer attached to the shared adapter, and it still holds the old RecyclerView. The load-state collector also outlives the view and keeps touching progress and retry views that no longer exist. Observers and collectors should end with the view, so repeated view recreation leaks nothing and stale views are never touched.

Today onViewCreated registers a fresh ScrollToTopObserver(recyclerView) on postsAdapter every time, and nothing ever unregisters it. The adapter outlives the view, since it is a fragment property, so each view recreation stacks one more observer. Each one holds a destroyed RecyclerView, and all of them react to data changes. Separately, the loadStateFlow collector is launched in the fragment's lifecycleScope. That scope lives until the fragment itself is destroyed, so after onDestroyView the collector keeps writing isVisible on progressBar and retryButton from the discarded binding.

I'll keep a reference to the observer in a nullable field. Then onDestroyView can call unregisterAdapterDataObserver with that exact instance, because a fresh instance wouldn't match. The onDestroyView code already nulls binding and says callbacks must tolerate that. Unregistering there fits, and the `?.let` covers the case where onViewCreated never assigned the observer. For the collector I'll move to viewLifecycleOwner.lifecycleScope, which is cancelled when the view is destroyed. That is simpler than adding manual job cancellation or null checks inside the collect block. Both stale comments need rewording to match.

SearchFragment launches its load-state collection the same way and needs the same scope switch. SearchAdapter's per-item product collection should cancel the earlier job when an item is rebound. A test should recreate the view and check that scrolling and refresh events drive only the current RecyclerView. Existing MainActivityTest flows, such as the main tab listing and navigating back from results, should still pass.